Desktop UI classes still take their chevron and other glyph icons from the legacy `tasty.icon` halflings and glyphicons enums. The app's icon support now lives under `com.cylania.desktop.icon`. Each such class should get the same icons from that package instead, so the old enums can eventually be retired.

Here, OrderConfirmationAccountSelector builds its "CHANGE ACCOUNT" button with an `IconView` holding `GlyphiconsHalflingsIcon.CHEVRON_DOWN` from `tasty.icon`. Yet `IconView` already comes from `com.cylania.desktop.icon`. The same mix shows up across the desktop code: CollapsibleToggleButton, FollowTradersView, the pro-table expiration views, the active trader views and others. I'll switch each to `GlyphHalflingIcon` (and `GlyphIcon` where `GlyphiconsIcon` was used) from `com.cylania.desktop.icon`. Constant names such as `CHEVRON_DOWN`, `CHEVRON_UP`, `CHEVRON_RIGHT` and `EXCLAMATION_SIGN` stay the same. I'm keeping a one-for-one swap rather than redesigning icon lookup, so behaviour stays put.

Some call sites assign these values to `FontIcon` fields, which still come from `tasty.icon`. So the new enums must probably implement that interface, and I need to confirm they do before building. This file's change is only the import and the constructor argument. A test should check that the change-account button still gets a chevron-down graphic. A full compile should show that no `GlyphiconsHalflingsIcon` references remain in the files I touch.